The cast session tests build their playback source with a helper called `film()`, but what it returns is an episode of a series from the stubs panel: a 45-minute HLS VOD list under /series/. The name and the comment on the stubs server ("serves the film") misdescribe what the tests cast. A reader may assume they cover a movie or some distinct content type. The helper and comment should say plainly that the source is a VOD episode. The test behaviour should stay exactly as it is.

Right now `film()` returns a `HeroSlide` pointing at `base + "/series/ana/ana123/30011.m3u8"` with an empty header map and the flags and start set to false, false, 0L, false. Its own Javadoc already calls it "An episode of the stubs panel, a 45-minute HLS VOD list", so the method name contradicts the comment above it. The field comment on `base` likewise says the stubs server serves "the film", though it probably serves more than one item. Anyone later adding a real movie case to these tests would have no sensible name left for it.

I will rename the helper to `vodEpisode()`, which matches the URL path and the existing Javadoc, and change the `base` comment to say the server serves "the media". Renaming is better than editing the URL to point at a movie path, because the tests depend on this particular HLS VOD list. Changing the source could alter renderer behaviour in `StandInRenderer`, which would no longer be a pure rename. I am also keeping the "Filme" title string passed to `startCast`, because `playHereStopsTheRendererAndOpensLocallyAtTheCastPosition` sets `stream.title` to it. Other code may also compare against that string and I have not checked.

Every call site in this file has to follow the rename: discovery, play-here, the refusing-device test, and `pickRenderer`. I still need to look for any other tests that call `CastSession2Test.film()`, since it is static and package-visible. No new test is needed. The existing assertions, such as the device count and the picker label "Sala DLNA · DLNA", should pass unchanged, and that confirms the rename kept the behaviour the same.